Across the app, code that looks up views still casts the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove them project-wide, including SplashActivity's splash icon, without changing behavior.

In SplashActivity the non-cached branch calls setContentView(R.layout.activity_splash), loads slide_in_down, and starts it on the splash icon by casting findViewById(R.id.splash_icon) to ImageView. startAnimation is defined on View, so the cast adds nothing. With the generic findViewById, the inferred type is enough. I drop the cast, and the ImageView import becomes unused there, so it goes too. The same pattern runs through adapters' view holders and several activities, and one Gson fromJson result is also cast needlessly. All of these get the same treatment.

I am not changing any view IDs or logic, because the goal is type-inference cleanup only. The one edge case is a call whose target type cannot be inferred, like a bare expression statement. Here the receiver only needs View, so it compiles. Nothing needs a new test. A build plus a quick launch to confirm the splash animation still plays is enough.